All response handlers share a single progress dialog. A request that finishes on one handler can close a dialog that belongs to a different handler that is still waiting. Each handler built with a dialog should be the only one that controls that dialog, so unrelated requests stop hiding another request's progress indicator.

In ZTAsyncHttpResponseHandler, mDialog is a static field, and getProgressDialog is static too. Building a handler with a dialog stores it in that shared slot. Any handler that later finishes probably dismisses whatever the slot holds, and that dialog may belong to someone else. The shared state is the cause, so I am making mDialog and getProgressDialog instance members rather than patching the finish path to guess ownership. Any caller that uses the getter statically has to switch to calling it on the handler instance, and I still need to check those call sites.

For the test, I build a second handler with a ProgressDialog from ProgressDialog.show but never send a request through it. I then run the existing GET through the first handler and wait for its JSON answer, where code is 1. At that point I assert the dialog is still showing. That pins down the rule that one handler finishing leaves a dialog it does not own alone.